The scanning code is hard to read because several local variables have misleading names. The file-size threshold read from the "filter" preference is called `offset`, yet it is a minimum size that a file must exceed to be kept. Song objects are held in locals named `BaseSong`, the same as their type. I want these names to say what the values are, in this class and in the matching USB scanning code, so the logic is clear. Behaviour, including the log output apart from its label, must stay the same.

In the incremental scan, the code reads the "filter" level from preferences, default 5. It multiplies it by 100 * 1024 and keeps only files whose parsed `mp3Info.size` is strictly greater than that value. The local is called `offset`, which suggests a position rather than a lower bound on size, and the debug log prints it under that label. In the two cursor-reading loops, each `Mp3Info` is stored in a local named `BaseSong` with declared type `BaseSong`. This compiles, but the local shadows the type name and makes calls like `libSongs.add(BaseSong)` look like they pass a class.

I'm renaming `offset` to `minSize` and both song locals to `song`. The strict `>` comparison, the arithmetic, the dedup through `uniquePath` and the order of `add` calls all stay exactly as they are. The only visible difference is the log line, which now reads "scan file size minSize =" with the same value. I prefer a plain rename over rewriting the check or pulling the threshold into a shared helper. Either of those would touch behaviour or other call sites, and that isn't the goal here.

The USB scanning class has the same `offset` threshold and the same `BaseSong` local pattern, so I'm renaming those the same way to keep the two scanners consistent. A few other vague locals and callback parameters elsewhere get clearer names too. Since nothing changes functionally, the existing scan behaviour is what tests should confirm. A file exactly at the threshold size is still excluded, one byte larger is kept, and duplicate URLs are still added only once.